In SaveLoadBinding3, the two buttons the superclass hands down are still referred to by the generic names mboundView1 and mboundView2. That makes the click wiring hard to follow: one opens delete, the other opens the menu. The binding should use the descriptive names the superclass now exposes, so it keeps compiling and stays readable alongside the other bindings that are getting the same treatment.

SaveLoadBinding3's constructor passes bindings[5] and bindings[2] to the SaveLoadBinding2 superclass as its first two Button arguments. It then clears their tags through this.mboundView1 and this.mboundView2. In executeBindings, when dirtyFlags has bit 0x4 set, it attaches mCallback4 (delete) to mboundView1 and mCallback2 (menu) to mboundView2. The superclass fields are being renamed to firstButton and secondButton, so these references have to follow. Across the project, placeholder names such as button, adButton, tv and mboundView0 are being replaced in the same way, probably as part of one consistent rename.

The binding's own locally owned view, mboundView3 from bindings[1], keeps its name. It is declared here rather than inherited, and the superclass rename does not touch it. The only job is to retarget the two inherited references. The setTag(null) calls and the listener assignments stay exactly as they are, with the same indices and the same callbacks. I also update both comments, the constructor note about indices 5 and 2 and the mapping note in executeBindings, so they don't name fields that no longer exist. Whether SaveLoadBinding2 and any other subclasses use the new names still needs a look. A test should confirm two things: clicking the button from index 5 fires callback 4 (delete), and clicking the one from index 2 fires callback 2 (menu).